The test for the web screen's bridge only checks that the session token goes to the app's own pages and not to others by opening a fresh web screen for each address. It never covers a user who starts on the app's portal page and then follows a link to another site inside the same screen. The test should cover that case: the bridge on that one screen must give an empty answer once the page has moved off-site, and a token pushed from there must not replace the stored ticket.

Today the test has a local helper, page(url), that launches a new WebActivity with the given url, runs performSuccessfulPageLoadClientCallbacks on the shadow of its web view, and returns that screen's bridge. Each bridge only ever sees the address its screen was opened with. So the test cannot tell a bridge that checks the page currently loaded from one that only checks the url extra from the launch intent. In-app navigation, which is the case that matters in use, goes untested.

I'll launch one WebActivity on the portal address with a real title, keep its web view and its bridge, and replace the helper with billFor(url). It runs the page-load client callbacks, calls loadUrl on the same view, lets the host settle so posted work runs, and then calls getBill on the kept bridge. The first call, on the portal, must still return the user and "ST-1". The second, on another site, must return an empty string. Calling setNewToken on that same bridge with a forged ticket must leave SpUtil.getBill at "ST-1". Keeping one bridge across both loads is what makes the test about navigation and not about launch arguments. I still need to check how the bridge learns the current address, whether from the web view's url or from a value the client callbacks record. The settle step is there because that lookup probably happens on the main thread. If the bridge only reads the launch url, this test is meant to fail until that is fixed.